The company detail "related" list adapter, which shows movies and actors in one row layout, still goes through the old `AccountUtils` and `Analytics` helpers and through `ImageQualityUtils.qualityUrl`. These are being phased out in favour of the shared ktx utility entry points for the image loader, the wish-count provider and event reporting, plus the newer image URL resizing utility. This adapter should move to those entry points so the old helpers can be retired across the app. Rows should render exactly as before, load the same placeholder-backed images, show the same wish counts and fire the same exposure events with the same parameters.

Today the adapter reaches its dependencies through static holders. It loads movie posters and actor avatars with `ImageLoadUtils.loadImage(AccountUtils.imageLoader(), …)` and passes each URL through `ImageQualityUtils.qualityUrl`. It reads wish counts from `AccountUtils.wishCountProvider().wishCount(item.id)` and reports the movie and actor view events (`b_movie_vygb6y3k_mv`, `b_movie_pf4i5r61_mv`, both on `c_ev09c2t`) through `Analytics.report`. Sibling adapters such as the message center adapters and `MovieNewsAdapter` are moving at the same time to top-level `imageLoader`, `sendEvent` and `ImageUrlUtils.getResizedUrl`. If this file is left on the old API it blocks removing those helpers.

The change is mostly mechanical. I import `imageLoader`, `wishProvider` and `sendEvent` from `com.sankuai.movie.ktx.utils`, and I drop the `AccountUtils` and `Analytics` imports. I swap `ImageQualityUtils` for `ImageUrlUtils` and call `getResizedUrl` with the single URL argument, since the old calls here passed no size. I considered keeping `AccountUtils` as a thin wrapper, but the other adapters already use the top-level properties directly, so consistency wins. I keep `ImageLoadUtils.loadImage` as the loading call and only change the loader I hand it.

Edge cases stay as they are, and the untouched branches show it. A movie with an empty image still gets `bg_default_cat_gray` set directly. An actor with an empty avatar still skips the load. The wish-count string still uses `R.string.text_wish_number`. The event arguments, including `movieId`, `index` and the cmpId that only movie events carry, are untouched; only the function name changes. I still need to check that `sendEvent` accepts the same argument shape that `Analytics.report` took here. I also need to check that `getResizedUrl` with no dimensions gives a URL equivalent to what `qualityUrl` produced, because a different default size would change the image quality quietly.

A test should check the following with a fake loader and a fake event sink: for an empty image or avatar, the placeholder resource is set and no load happens. For a present image, the loader gets the resized URL and the same placeholder. The wish-count text comes from `wishProvider` for the item's id. Each bind sends exactly one view event with the expected bid, the "view" type and the cid.